Course floor parsing currently relies on a custom JSON tree node type for each floor's data. The floor payload should instead be handled as a standard Gson JSON element, so the rest of the Gson-based JSON handling can work with it directly and the extra tree wrapper is no longer needed.

In CourseFloorProcessor.parseFloorData, the floor data comes from courseFloorListInfo.getFloorData() as a JsonTreeNode. The code then switches on getFloorType() to turn that data into a concrete object. Because the holder exposes its own tree type, each consumer has to go through that node instead of using Gson's JsonElement, which Gson can deserialize into typed beans directly. I want the bean's floorData field and its getter to return com.google.gson.JsonElement, and the local variable here to follow, with the import added.

The getter's return type changes in CourseFloorListInfo, so every branch of the switch that reads floorData probably needs to move to the Gson equivalents, such as fromJson with a JsonElement. Other callers of getFloorData also need a look. The comment that a null floor type throws NullPointerException still applies, and I leave it unchanged. Floor data that is missing or JSON null is an edge case to check. A test should parse floors of each known type from sample JSON and confirm the resulting objects match what JsonTreeNode-based parsing produced.